When editing an existing product, the package and brand often come up blank. The screen asks for the product, the package list and the brand list all at once. If the product arrives before either list, its package and brand are never matched, so their labels and ids stay unset. Both should show correctly whatever order the answers come in. Two smaller faults belong here too. The unit price typed in loses a cent to truncation. The product image host is fixed in code, so test or alternative setups cannot point it elsewhere.

Today getAllData queues four requests together. setData matches the product's package and brand against productPackage and productBrand only once, when the product arrives. The loop does not break, so the last matching entry wins. With no match, the id keeps its previous value. The handlers that fill productPackage and productBrand just store the list and cache it in preferences. So if the product comes first, nothing ever matches it again. I could chain the requests so the product is fetched only after both lists. That would slow the screen, and the lists are also cached. I prefer to move the matching part of setData into its own method, setPackageAndBrand(Product). setData calls it, and each list handler calls it too when product is non-null. Whichever answer lands last then completes the match. Running the match twice is harmless because it only sets labels and ids from the current lists. The brand loop probably follows the same pattern as the package loop, and I still need to check that. I also need to confirm that the lists are non-null before their first load, since setData may still iterate them early.

The unit price is parsed as a double, multiplied by 100 and cast to int, which truncates. "12.345" gives 1234. Worse, ordinary prices can land just under a whole number in binary floating point and lose a cent. Wrapping the product in Math.round before the cast fixes that. Halves round up, so 1234.5 becomes 1235.

The main image host is a literal string inside setData. I will read it from Config instead, as a constant taken from a system property with the current host as the default. That matches how HTTP is already configured there, so tests can redirect image loads.

Tests should pin down three things. First, delivering the product before each list still shows the right package and brand labels and ids. Second, a price such as 19.99 is stored as 1999. Third, the image request uses the configured host.